Clips recorded on the phone from the camera screen do not appear as videos in the local album. The recording helper saves them in the same device folder as snapshots, but the album reads videos from the device's folder under Camera/Thumbnail, next to their cover images. Recorded clips should land where the album looks, so they are listed as videos with their length. The local album test writes its files to hand-typed folders, so it cannot notice when the saving side and the reading side disagree. It should use the same locations the camera screens use.

Today `IPCCameraUtils.recordPath(devId)` returns `albumFolder(devId)`, the same folder as `recordSnapshotPath`. The local album finds photos there but reads videos from the Thumbnail subfolder for the device. So a clip made with `stopRecord` sits among the snapshots and never shows up as a video. The fix is for `recordPath` to return `albumFolder("Thumbnail/" + devId)`, and I'll note the Camera/Thumbnail/<devId>/ layout in its doc comment. I could instead teach the album to look for videos in the snapshot folder too. But the album's layout, with clips beside their cover images, is the one that already works, so I'd rather move the writer than change the reader.

`LocalAlbumTest` hides this mismatch. Its `save` helper builds paths from `Environment.getExternalStorageDirectory()` with the literals "Camera/dev-cam" and "Camera/Thumbnail/dev-cam", which copies what the album expects rather than what recording does. I'll have `save` take the folder straight from `recordSnapshotPath("dev-cam")` and `recordPath("dev-cam")`, which drops the `Environment` import. I'll also drop its `mkdirs` call, so I need to confirm that `albumFolder` creates the directory. If it doesn't, the write will fail. I'll put a `clip.jpg` cover image next to `clip.mp4`, the way recording leaves one. The existing order of items should still hold, with the older clip listed after the photo. The test should pin down that the clip's row at adapter position 2 shows `R.id.total_time` as `View.VISIBLE`, meaning it is treated as a video with a length. The cover image probably must not add a separate entry that shifts those positions, and the test will tell me if it does.

`RnCameraModuleTest` looks for the `.mp4` in the snapshot album folder, so it has to check `recordPath(DEV)` instead. While I'm there, I'll clear `answers` before the snapshot wait so an earlier "ok TY_SUCCESS" can't satisfy it too early.